The two `validateAsPassword` overloads in `FormEntryValidatorUtility` name their password-field parameter `txtFiled`, which is a typo. The misspelling makes the code harder to read and search. It belongs to a wider cleanup of misleading names. The parameter should be spelled correctly without changing any validation behaviour.

Both `validateAsPassword` overloads take a `JPasswordField` called `txtFiled` and reject it when `getPassword()` is null or its length is `<= 0`. In that case they call the matching `declareInvalid` overload, the tabbed version passing `pnlTabs` and `tabIdx` along. The comment notes that whitespace-only passwords pass, and that stays true. The only fault is the parameter name. Renaming it to `txtField` in each method's signature and body is enough. Java callers pass arguments by position, so they probably need no edits. A quick search for other `txtFiled` uses in the file is still worthwhile.

This is one of several naming fixes going in together, along with `getDateFromDisplay`, `FOCUS_OWNER` and `btnAnnotate`. A rename of a method like `getDateFromDisplay` does require updating its callers, which is handled in those other files. Here the checks and the exception behaviour stay unchanged. The existing tests should keep pinning down two things: an empty password raises `ValidationException`, and a whitespace-only one does not.